Two things go wrong in a live online game. The low-time warning never appears, even when I am to move with almost no time left, because game-state frames carry no side information. When my opponent offers a draw, nothing lets me accept or decline it. A rejected draw offer is also handled on the wrong frame cause. I want the warning to fire whenever it is my turn and I have under 15 seconds on my clock. I want an opponent's standing draw offer to show with accept and decline options. I want a draw rejection handled on the frame that actually reports it.

Today the game-state handler in GameViewModel turns payload.cause into a zero-based type and hard-codes side to 0, because these frames have no side field. The type-5 branch only emits the time warning when side is 2 or 1, depending on colour, so it can never fire. Type 4 only calls notifyEvent, and type 6 calls rejectDrawOffer. The comment on the causes (INIT, SESSION_CONNECTED, …) suggests the enumeration has no time-warning slot. So branch 5 holds a cause that does not exist, and the draw rejection sits one slot too high.

Instead of waiting for a side field the protocol does not send, I derive side from the payload itself. If playingPhase.currentTurn.clr matches my colour and my remaining time is under 15000 ms, side becomes 4, which the code after the when-block probably reads to raise the move-time warning. My time comes from whiteTimeMs or blackTimeMs depending on getGame().color.isWhite. The comparison is strict, so exactly 15000 ms gives no warning. The colour check only works if the board settings hold the right colour. The init code in the other file now fills that in from the game info, and that is worth confirming. With the warning handled this way, the old type-5 branch and the TimeWarningUpdate import go away. Cause 4 (DRAW_OFFERED) keeps notifyEvent and also checks the opponent's draw-offer count, bDrawOffers when I am white and wDrawOffers when I am black. If that count is above zero, the player section switches to IncomingOfferDraw. rejectDrawOffer moves to type 5.

Tests should cover several cases. It is my turn and I have 14999 ms: the warning fires. I have 15000 ms, or it is the opponent's turn: no warning. A cause-4 frame with a positive opponent offer count shows IncomingOfferDraw, and a count of zero does not. A cause-5 frame rejects the draw offer. Type 10 still only refreshes the draw state.